On my places list, scrolling to the bottom loads the next page the first time. But after leaving for another screen and coming back, the list reloads from the start and scrolling to its end no longer asks for more. Paging should work the same every time the list is shown.

When the fragment resumes, initpost reloads the first page. It resets page to 2 but does not reset mExLoadPos. That field probably records the position a load-more was already triggered from, so loudmore can skip repeat calls. After a reload, the end of the list lands on the same position as before, for example the same last id from the same 40 entries. The stale mExLoadPos then makes loudmore treat the new request as a duplicate. Setting mExLoadPos back to -1 in initpost, next to the page reset, fixes this. The scroll listener also needs care. Registering it in setlist, which runs again on every resume, stacks another listener each time and fires duplicate loads. I will register it once in onCreateView, right after ButterKnife binds recyclerView. Any registration still left in setlist then has to go.

The listener logic stays the same: subtract mCountDown from the adapter's item count, compare it with the last visible position, and react only when dy is greater than 0. A test should load more than one screen of places and scroll to the bottom, then check that page_id is the last item's id. Next it should pause and resume the activity and confirm that the reload request carries no page_id. A second scroll should then send the same page_id again.